Since the application moved onto the Eclipse 4 workbench, the main window preferences no longer work. Choosing the tool window style has no effect on the window, whether it is the first window at start, a window restored from a saved layout, or a new one. The menu bar preference misbehaves too: turning the menu bar on can take it away instead of showing it, and a window with no views can lose the menu it needs to reopen them. The window should take the chosen style, and the menu bar should follow the preference, always staying visible when no view is open.

Today preWindowOpen picks a shell style from the preference, for example SWT.RESIZE | SWT.TOOL for the tool style, and passes it to configurer.setShellStyle. On Eclipse 4 the shell is probably already built from the window's MWindow model before this advisor runs. That shell uses whatever style override the model carries, so setting the style on the configurer arrives too late. The menu bar code calls getWindowConfigurer().setShowMenuBar(...) in several places: at startup when a page has no views, in the partClosed and partOpened listeners, in createEmptyWindowContents, and in the preference listener. On Eclipse 4, setShowMenuBar(true) appears to remove the bar just as false does. A further problem is that createWindowContents, which registers the preference listener, is never called by the E4 workbench, so that listener is never installed.

For the style, I write the chosen style into the model's persisted state under IPresentationEngine.STYLE_OVERRIDE_KEY. That covers the next start. The current shell still has the wrong style, though. I compare only the SWT.SHELL_TRIM | SWT.TOOL bits of the real shell against the wanted style, and if they differ I have the model rebuilt by toggling setToBeRendered false and then true. I only do this for the first window (window count under 2) or for a window whose model already held a saved override, which is the restored-layout case. When some other code opens a new window, that opener holds the window and I leave it alone. The re-render runs through asyncExec, so it does not happen inside window creation. If a visible child shell is open over the window, such as the welcome wizard, rebuilding the window would dispose it along with the window. In that case I retry every 500 ms until no child dialog is visible.

I could instead try to rebuild the shell's style in place. SWT fixes a shell's style at creation, though, so the window has to be made again. Letting the model re-render it keeps the workbench in charge of its own parts.

For the menu bar, I put a private setShowMenuBar(boolean) helper in place of every direct configurer call except the one in preWindowOpen. It still calls the configurer, and when the bar should be shown it puts the model's main menu widget back with shell.setMenuBar. At startup the bar now shows when the page has no views or when the preference is on. Before, the startup code only forced the bar on and otherwise did nothing. The preference listener now also keeps the bar when there is no active page or the page has no views, matching the rule used at startup.

In postWindowOpen I call createWindowContents on the window's shell so the preference listener and the rest of that setup actually run. It still needs checking whether calling super.createWindowContents at that point does anything unwanted on the E4 workbench.

Tests should cover two things. The first is that a window rebuilt from its model after the style preference changed to "tool" comes back with SWT.TOOL on its shell. This needs a wait, because the re-render is asynchronous. The second is that, with the menu bar preference off, showing a view removes the bar, hiding the last view brings it back, showing a view removes it again, and switching the preference on restores it.